The helper class in app.effect.internal that turns billing details and payment-result objects into plain maps is named u4_2. The name says nothing about what the class does, so reading the payment-result and custom-payment-method code is harder than it needs to be. Give it a descriptive name and keep behaviour the same.

ResultDispatcher reports a successful result by building a metadata map. It puts K3_2.a(succeeded.a) under "session" and u4_2.n(succeeded.b) under "token", then passes the map to promise.w. PaymentContinuation uses the same class when it builds the payload for onCustomPaymentMethodConfirmHandlerCallback, where u4_2.h(billingDetails) fills "billingDetails". The class converts billing details for the bridge, but its name hides that. I am renaming it to BillingDetailsMaps and keeping its methods n and h as they are. Renaming those methods as well would spread the edit to every caller of them, and this change is only about the class name.

The rename touches the class itself, the import and the call in ResultDispatcher, and the import and the call in PaymentContinuation. Other callers probably exist and still need a search, because any reference I miss will stop the build. The map keys, the callback name and the order of the calls stay exactly the same. Existing tests that check the "token" and "billingDetails" payload contents should therefore pass unchanged, and a successful compile is the main check.